The topic discussion screens fail to compile against the newer Glide library that the project is moving to. They are the topic detail list, the column detail list, the "my discussions" list and the discussion detail page. They still use the old request style: the bitmap mode is chosen after the URL, the crossfade shorthand is used, and bitmap targets override a callback whose parameter type no longer exists. These screens need to build and behave as before on the new Glide. That means avatars with the default head placeholder, single, double and triple picture layouts, crossfade on the three-picture row, and the size logging for the single picture.

In DetailTopicRVListAdapter every image load is written in the old Glide form. For the avatar it calls Glide.with(context).load(url) and then .asBitmap(). The one-picture and two-picture cases do the same. The three-picture row calls .crossFade() on the drawable request. The one-picture case also loads into an anonymous BitmapImageViewTarget. That target overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) so it can log the bitmap's height and width through Loger. The imports bring in com.bumptech.glide.request.animation.GlideAnimation. None of this matches the newer API. There, the resource type is picked on the RequestManager before load. Crossfade is a transition option. The target callback takes a Transition. So the problem is plain API drift and not a behaviour bug.

The fix follows the new API's shape. Each bitmap load becomes Glide.with(context).asBitmap().load(url). The centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into calls keep their order after that. The three-picture loads stay drawable requests. They get .transition(DrawableTransitionOptions.withCrossFade()) where .crossFade() was, so the fade the user sees is unchanged. I could instead turn those three into bitmap requests and drop the fade, which would make the chains look alike. But that changes visible behaviour, and the old code deliberately used a drawable request there. In the override I swap GlideAnimation for Transition in the parameter type and keep the super.onResourceReady call and the log line. I keep the parameter name glideAnimation. Renaming it is cosmetic and would widen the edit for no gain.

Some behaviour must stay intact. The avatar branch still only calls Glide when StringUtils.isBlank(getFaceUrl()) is false. The surrounding comment says a blank URL sets the default head directly so a recycled holder does not keep the last avatar, and I leave that alone. The URLs are still built with "" + url. A null URL still becomes the string "null" and Glide never gets a null model. The picture-count branches and the list indexes into getPics() (0, 1, 2) stay untouched, so any existing assumptions about list size carry over unchanged. I am also not touching the layout parameter math for the three-picture row.

The same migration has to land everywhere the old API is used, or the build still fails. TopicColumnDetailAdapter has the same avatar, one-picture target and two-picture loads. MyTopicDiscussListAdatper has the same one, two and three picture loads, including crossFade. TopicDiscussDetailActivity loads its top image and avatar with asBitmap after load. Each needs the DrawableTransitionOptions import where it crossfades. Each also needs the Transition import where it overrides a target. Other callers across the project probably need a look as well. The Glide dependency version in the build file has to move in step with these edits. I should also check whether BitmapImageViewTarget and its package are still present in the version we pick.

One subtlety to check: in the new API, placeholder and diskCacheStrategy come from request options on the RequestBuilder. I need to confirm these chained calls resolve on the version in use. If they do not, they would have to go through apply(RequestOptions). Depending on the exact version, I may need that or the generated API.

For testing, compilation is the main gate. Beyond that, I would check that each list shows the placeholder and then the image in the right view for one, two and three pictures. The three-picture row should still crossfade. The single-picture load should still log dimensions. A row with a blank face URL should show me_icon_head even after recycling a row that had a real avatar.